The in-app ads settings store has members whose names do not match what they do. `isDebugLogEnabled` actually reports the AdMob native fill flag. `getBannerDefaultKey` returns the preload amount. `setOpenAppEnabledFlag` toggles preloading. Anyone working on the ads debug screen, its view model or its tests has to open each method to find out which setting it touches, and mistakes are easy to make. Every getter, setter and list on the settings interface should be named after the debug setting it reads or writes. Behaviour must stay exactly as it is today.

Today each member of `InAppAdSettingsStore` is a thin wrapper around one `debugConfig` accessor. Setters write the value and also call `setDebugConfigSet(true)`. Key getters return the saved override when it is not blank. Otherwise they fall back to a profile's `adUnitId` from `bannerRepository`, or to the host app config rendered as a string.

The wrappers themselves are correct. Their names are the problem. `isPrimaryEnabled` and `isSecondaryEnabled` read the GAM native and GAM adaptive fill flags. `isSplashOn` reads AdMob splash fill. `isNativeOn` and `isInterstitialOn` read the AppLovin native and interstitial fill flags. `isDebugLogEnabled`, `isDebugModeOn` and `isSdkLogOn` read AdMob native, AdMob adaptive and interstitial GAM fill. The setters have the same mix-up: `setRewardFlag`, `setCacheFlag`, `setDebugFlag` and `setAftercallFlag` write AdMob native, AdMob adaptive, interstitial AppLovin and interstitial GAM fill. The string values are also misnamed. `setValueKey` writes the fail threshold, `setValueOverride` the backfill delay and `setNativeValue` the initial backfill delay. Their getters are called `getDefaultKeyFallback`, `getAdKeyFallback` and `getHostAppValueFallback`. Even the list properties `bannerAdTypes` and `adSequence` hide that they return all provider types and all loading types.

I considered adding correctly named members next to the old ones, or keeping the old names as deprecated forwarders. That would leave two names for every setting on an interface whose only real consumer is the debug screen. The view model and tests have to be touched either way, so a clean rename is simpler.

For the new names, I take each one from the `debugConfig` accessor it wraps, minus the `InApp` prefix. So `setInAppAdMobNativeFill` becomes `setAdMobNativeFill`, `isInAppGamNativeFill` becomes `isGamNativeFill`, and `getInAppBackfillDelay` becomes `getBackFillDelay`. The lists become `inAppProviderTypes`, `adTypes` and `loadingTypes`. Parameter names follow too. `setAdMobBannerKey(adMobBannerKey)` actually writes the splash key, so it becomes `setAdMobSplashKey(adMobSplashKey)`, and the interstitial key setters get interstitial-first names.

The bodies stay byte-for-byte the same. That includes the toggle fallbacks, where a null state still defers to the host app config, and the string interpolation of host config values. It also includes the case-sensitive zone lookups, which return an empty string when the zone or profile is missing.

The `InAppAdSettings` interface must be renamed in step, or the overrides won't compile. The view model has to switch to the new property and method names, including the three lists it exposes directly. That view model currently calls repository methods such as `getZones` and `getProfiles`, whose names don't line up with these lists either, so I need to check how its repository maps onto this store. Any fakes or other implementations of the interface, and the existing debug store test, also need updating. A project-wide search for each old name should catch stragglers. This matters most for generic names like `isDebugModeOn`, which may also appear in unrelated code.

A test should pin down that each renamed pair still talks to the right field. The existing test already does this for one case: after a provider-select action, `getOneDfpNativeKey` returns the saved "/123/debug-native" key and `isPrimaryEnabled` reports false. I'd extend the same pattern to the fill flags and the three numeric strings. Setting a value through the new setter should be read back by the matching getter, and the debug-config-set marker should become true. That catches any accidental cross-wiring introduced during the rename.